Each test class has to remember its own @Before that clears the app's stored state and closes any leftover Dexter permission request. Any class that forgets it inherits state from earlier tests. Also, HomeFragmentTest's record of requested home pages counts Popular-page requests to the same endpoint, which skews those page assertions.

Today HomeFragmentTest and MainActivityTest each declare a freshApp @Before that calls MainActivityTest.fresh(). That method empties MapStore, whose database helper is a singleton, and builds and destroys a DexterActivity so that an open permission request is closed. Every test class already uses StubServerRule, so I'm moving that reset into the rule's setup, right after AppFlow.startProviders(). Then no class can miss it. The fresh() helper and both @Before methods go away, along with their now-unused Before imports. Other users of fresh() still need a check. Running the reset inside the rule also ties its order to the stub server's setup.

Separately, pagesAsked() collects page_number from every AppVideoList.php body that was sent. The Popular page calls that endpoint too, marked with is_popular "1", so its requests end up in the home paging list. I'll skip bodies whose is_popular is "1". I'll use optString so that bodies without the field still count. Tests should confirm that home pagination reports only home pages, even after Popular has loaded.